The data binding implementation classes, including the home fragment binding, mark their nullable and non-null fields and parameters with unclear annotation names from a package called f (q0_2 and o0_2). These should be the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers understand which values may be null. The binding behaviour must not change.

Right now FragmentHomeBindingImpl annotates sIncludes and sViewsWithIds with @f.q0_2, rootLayout with @f.o0_2, and the variable parameter of setVariable with @f.q0_2. From how they are used, q0_2 probably means nullable and o0_2 probably means non-null. sIncludes is assigned null in the static block, and the variable argument of setVariable is ignored and true is returned. The names say nothing, though, and tooling does not treat them as nullability markers. I'll replace them with androidx.annotation.Nullable and NonNull, keeping the same meaning at each site, and import both annotations.

This is annotation-only work. The static initialisation, the view-id mappings and the setVariable return value all stay as they are. The same swap has to happen in every other *BindingImpl: login, image preview, mine, about us, webview, splash, and the rest. Some of those import f.o0_2 and f.q0_2 directly, and those imports must go. Once nothing else references the f package, its annotation classes can probably be deleted, but that still needs a check across the project. A compile plus the existing binding setup is enough to verify the change. Any test would only confirm that setVariable still returns true.